The regular-octagon calculator gives wrong areas. Entering a side, an inradius or a circumradius yields an area that divides where the octagon formulas multiply, and the circumradius obtained back from an area is wrong too. Every dependent value is therefore off. The standard results should hold: area 2(1+√2)a² from the side, 8(√2−1)r² from the inradius, and 2√2R² from the circumradius.

In TriangleCalculator, which despite its name handles the octagon here, the area branches build their expressions with scaleDivide. From the circumradius that gives R²/2/√2 instead of 2√2R². The side branch wraps √2 in a product with 1, so it becomes a²/2/√2 instead of 2(1+√2)a². The inradius branch uses a product with −1, giving a negated √2 as a divisor instead of the factor √2−1. The inverse branch, circumradius from area, divides by √2 and then by ½. It should multiply both times, because R = √(P·√2)/2. I replace product with add and scaleDivide or divide with multiply. That keeps the same expression-building style and the step-by-step MathLine output, and it avoids precomputing doubles.

The test should pin down a side of 1: perimeter 8, area 2(1+√2) and inradius (1+√2)/2. The inradius value probably comes through the area, so it checks the chain. It should also cover a circumradius of 1 giving area 2√2, so both entry points are exercised with a 1e-9 tolerance. The diagonal branch probably also needs a look for the same kind of error.